The private-message command still calls old command-base and player method names and throws the old usage exception. These no longer line up with the renamed API the other commands are moving to. It should use the current names so it builds and behaves the same as its siblings.

Right now CommandMessage throws ExtendedChatMessageException when there are fewer than two args. It joins the message text with joinString and delivers it through addChatMessage. It overrides addTabCompletionOptions. The shared command layer is being renamed throughout, and other commands already throw WrongUsageException and override getTabCompletions. If this class keeps the old names, it will probably stop compiling, or it will quietly stop overriding tab completion. So I'm switching it to WrongUsageException, buildString, sendMessage and getTabCompletions.

I'm only renaming here and not changing behaviour. The usage key passed to decrypt stays the same. The JSON parsing through ChatComponent.Serializer, the JsonParseException catch, and the player-name completion for the first argument all stay as they are. A useful test runs the command with one argument and expects a wrong-usage error. It should check that a valid JSON message reaches the target player. It should also check that tab completion on the first argument still lists online player names.